Card images are loaded through several different `BitmapLoader` entry points depending on the screen: `loadBitmap`, `loadPlayerImage`, `loadFaceBitmap`, and `load` by image key. They should all come from one shared, color-keyed source of card imagery. Then the market list, hint slots, objectives covers and match outlines stay consistent and are maintained in one place.

Right now the market branch of `CardListAdapter` puts the dark overlay on the card and, after calling `AppServices.prepareImages()`, fills it with `BitmapLoader.loadBitmap(realmPlayer.color)`. Other screens do the same job through other `BitmapLoader` calls. The hint fragment uses `loadPlayerImage`, the match event screens use `loadFaceBitmap`, and the objectives cover uses `load` with an image key. I want every caller to go through `CardThemes` in app.squad, choosing by player color. There are two sizes: `getSmallBitmap` for compact slots like this overlay, and `getBigIcon` for covers and outlines. I keep the preparation call in front of each load, and I update the comment so it names the new call.

For this adapter I only swap the import, the one call and its comment. Callers of the same kind that aren't listed here probably need the same change before `BitmapLoader` stops being used. A test should check that a market bind still shows the small themed bitmap on the overlay for each color. It should also check that `setImageOrResourceSafe` still copes when the bitmap is missing.